The channel config class exposes only a handful of per-channel values: WeChat app id, source and business type. Callers that need the Douyin client key, the platform-auth app name, the customer-service QR code URL, the help-center URL, the PC merchant back-office URL, Weibo keys, live-streaming licence values or the live agreement page have no single place to read them. They also cannot ask which white-label channel they are running as, or whether identity switching and the official template section are enabled. All of these should be readable from the manifest meta-data through this class, so each channel build can vary them without code changes.

Right now the class reads a few fixed meta-data strings into static fields through metaString and metaData(). Anything else channel-specific either lives elsewhere or is missing. The new list and upload code coming in, such as the moment-list fragments and the OSS uploader, is part of a broader build-out that probably needs more per-channel knobs. The natural home for those knobs is here, next to the existing metaString lookups, so that the manifest of each flavour drives them.

I add three more static fields beside wehcatAppId and source: the Douyin client key, the platform-auth app name and the kefu code URL. Values read less often become small static methods that call metaString on demand. These cover the help center, shop URL, Weibo app key and secret, and the live licence URL and key. For the boolean switches, EXCHANGE_IDENTITY and SHOW_OFFICIA_TEMPLATE, I use getBoolean with a default of true. That way a channel only has to declare the key when it wants to turn the feature off, and existing flavours keep their behaviour. The live agreement address is built from AGREEMENT_BASE plus Config.appChannel, the same way the existing agreements appear to be. For channel identity I add a private isChannel that compares a literal against Config.appChannel with the literal on the left, so a null appChannel still cannot throw. I build fdtx, xiangmai, qimai, jiajiay and beautiful on top of it. isChampionApp just delegates to Config.

One edge case needs care. The static fields are evaluated at class load, so whatever metaString returns for a missing key gets fixed there, and I still need to check what that is. The on-demand getters re-read the bundle on every call, which is acceptable for rarely used values. A test should pin down that the booleans default to true when the key is absent, that a channel check matches only its exact name, and that liveAgreement builds the expected path for a given channel.